The GraphQL type adapters, CaseProviderInput_InputAdapter among them, implement an interface named only a_2 and take a customScalarAdapters parameter typed as r. That hides what they are. They should read as standard Apollo adapters so they are easy to follow and maintain.

Today CaseProviderInput_InputAdapter extends a_2<CaseProviderInput>, and both fromJson and toJson take customScalarAdapters typed as r. These two names are unclear. From how the object is shaped, a_2 probably plays the role of Apollo's Adapter and r the role of CustomScalarAdapters. I will move to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and drop the a_2 and r imports.

Behaviour stays the same. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes only the fields that are present. The helpers from l2.c_2 and l2.r0_2 and the JsonWriter calls stay as they are, because I am not confident what they map to. Renaming them goes beyond this step.

The same swap applies to the sibling input and enum adapters, such as RteChannelInput, NotifyNow and VisitType. Callers that pass an r instance probably need a look to confirm the types line up. Compilation is the main check. A serialization test for CaseProviderInput, plus the fromJson rejection, would pin the unchanged output.